The "Normal" menu button with notifications wraps its fixed label in a wrapper named after starting a trip, which has nothing to do with this button. Its label measurement should go through the same shared measurement wrapper the other menu buttons use, so buttons report their sizes consistently.

NormalWithNotifications wraps its fixed "MSG" label in BeginTripAction(uiCallback). That name describes an action, not what the wrapper is used for here, which is measuring the label and handing the result to uiCallback. The Large button now wraps its LabelContent in MeasuredComposable(uiCallback) rather than calling MeasuredComposables.measuredComposable with onCalculated. So the Normal button should use MeasuredComposable as well. Then one measurement wrapper serves both buttons, and BeginTripAction is no longer tied to label sizing.

The swap is a single call: the import changes to app.ui.layout.MeasuredComposable and the comment is updated to match. The Text content and its style stay the same. Large's uiCallback now takes Any. I still need to check that this function's uiCallback type fits what MeasuredComposable expects, and whether BeginTripAction has other callers. A test should check that the callback still fires with the label's measurement.